Searching articles by section breaks whenever the section path has slashes in it, for example a nested section like "/news/world". The section-search call URL-escapes the path, so the slashes go out as escaped characters rather than as path segments, and the feed either returns nothing or the wrong results. The section path should reach the server as written, just as it already does for fetching articles by section and for episode paging.

In the Retrofit interface AaNewsService, searchArticlesBySection puts its section path into a URL template whose last piece is `{path}`, appended right after `{itemsPerPage}` with no separator. The caller is therefore expected to supply the leading slash and any nested segments. Its `path` parameter is annotated plainly with `@Path("path")`, so Retrofit percent-encodes the value and the slashes get mangled. getArticlesBySection already declares `@Path("path", encoded = true)`. The doc comment on episodesPaging even calls out that it differs from searchArticlesBySection in that its path is encoded. The fix is to make searchArticlesBySection match and mark its path as already encoded. Pre-encoding the value at each call site would not work, because Retrofit would then encode the percent signs a second time.

With the flag set, the caller is responsible for the path. Section names with spaces or other reserved characters now have to be escaped before the call. I should check the call sites to see whether any of them pass raw, unescaped names, though they probably pass slug-style paths like the other section calls do. Once the two endpoints behave the same, the "path is encoded" remark in the episodesPaging comment no longer marks a difference, so I'll trim it and keep only the part about includeSubSections=true. A test should build the request through a mock server and assert that a nested path such as "/a/b" shows up unescaped in the request URL.